The shared button-label lambdas for the form dialog's Save and Cancel buttons have opaque, number-based names. Readers can't tell what each one renders without going to its definition. Give them names that say what they show, so the dialog code reads plainly and is easier to maintain.

Right now DeskForm's AlertDialog builds its confirm and dismiss buttons as TextButtons. Their content comes from two vals in ComposableSingletonsDeskKitKt, named `lambda$351761214` and `lambda$_1265679236`. These render "Сохранить" and "Отмена", but nothing at the call site says so, and the backtick-quoted names are easy to swap by mistake. I'll rename them saveText and cancelText in the singleton object and update the two references in DeskForm. Behaviour is unchanged: same instances, same RowScope receiver type, same onSave and onDismiss wiring.

I'm keeping the singleton objects rather than inlining Text lambdas at each call site, since they deliberately share one capture-free instance. The same rename applies across ComposableSingletonsMainActivityKt and its callers such as ClubApp and TournamentDetailCard. In that object, clubApp must stay below tournamentApp because of initialization order. Any remaining references to the old names still need a search. A compile is the main check, and a UI test can confirm that the dialog buttons still show the expected labels.